Several runtime files import keight types under misleading aliases. JSBooleanWrapper and JsObject are both imported as BooleanCarrier, JsNumberWrapper as NumberValue, and JsNumberObject as ObjectValue. The same name means different types in different files, which makes the code hard to read and easy to get wrong. The real library type names should be used everywhere, with no change in behaviour.

In this file, DateFieldLambda imports JSBooleanWrapper as BooleanCarrier, JsNumberObject as ObjectValue and JsNumberWrapper as NumberValue. Case 25 unwraps a number wrapper or number object from runtime.thisRef through ValueFactory.wrap. Case 26 reads the value of a boolean wrapper and falls back to false. The logic is fine. The problem is the naming. In the iterate helper, DispatchLambda and ObjectLiteral, BooleanCarrier means JsObject, not a boolean wrapper. ObjectValue is also an odd name for what is really a numeric wrapper.

I could pick better aliases, but any alias adds a layer the reader has to resolve. The keight names are clear and unique, so I drop the `as` clauses and refer to the types directly. The other runtime files need the same cleanup, and their shared names will probably collide with nothing once the aliases are gone. This is a rename only. The `is` checks match the same classes, so no existing test should change. It is still worth a check that case 25 returns the inner value for both numeric wrapper kinds, and that case 26 gives false for anything other than a boolean wrapper.